MessengerTest leaves state behind after each test. Alice is never signed out, and Bob is only signed out when a flag says he came up. Their chats, stores and streams can leak into the next test class. Each test should finish with a clean server and clean clients.

Right now tearDown destroys the activity controllers and then signs out only Bob. It does that only when the bobUp field is true, and twoPeople sets that field. Alice is never signed out. The comment assumes newProcess takes the clients down with it, and that their streams end at the server's next keep-alive. Nothing in tearDown actually calls ChatServer.newProcess, though, so chats and store contents can survive into the next test class. A hand-maintained flag like bobUp is also easy to forget when a test starts a client some other way.

I'll ask each client whether it is signed in with loggedIn() and sign out both Alice and Bob when they are. That lets me drop the bobUp field and the line that sets it. After the sign-outs I'll idle the main Looper so any posted logout callbacks run before the reset, then call ChatServer.newProcess(). tearDown has to declare throws Exception, probably because one of these calls throws a checked exception. A check worth making is that a test that never signs in leaves tearDown running without errors, and that a later test class starts with no leftover chats.